When a chat room goes away while its chat screen is open, for example after the user leaves it from the room info screens, the chat closes but the app then fails when the screen pauses. The chat should simply close and the app carry on working.

Right now onPause asks roomController.getChatType() each time, to decide whether this is a bulletin room whose pinning has to be reset through chattingManager.resetChatRoomTop(). When the room is deleted while the chat is showing, its member listener closes the chat. By the time onPause runs, the controller's room is probably gone, so that call fails or returns nothing, and the equals check breaks the teardown. The type of a room doesn't change over its life. So I'll read it once at create, next to the unread count, and keep it in a field, roomChatType. onPause then tests that field and never goes back to the controller. A null guard in onPause is the other choice. But that would quietly skip the bulletin un-pin for a bulletin room that goes away, and the stored value keeps it.

I'll leave a comment in onPause saying why the value comes from create, so no one puts the live lookup back. Other lifecycle methods such as onStop and onDestroy may touch roomController in the same way and still need a look. The test should open a chat for a room and have the current user leave it through XingeMUC.leaveRoom, the way the room info screens do. It then waits until the activity is finishing and the user is no longer a member, and drives pause, stop and destroy without a crash.